Transfer IDs that ContentManifestBuilder creates by default should come from the project's Sodium random source: 16 random bytes, hex-encoded into 32 lowercase-or-fixed characters. ID generation should sit next to the manifest builder and be reachable from Java under a fixed facade class name.

ContentManifestBuilder defaults its transferId to newTransferId(), but that function is not defined in this file. It probably lives in another file that is also changing, and I still need to check where it is and how it currently produces IDs. I want one clear source for transfer IDs: 16 bytes from Sodium.randomBytes, hex-encoded to 32 characters. So I am defining it as a top-level function here, beside its only obvious consumer, and importing Sodium. I am not adding a companion object on the builder, because existing Kotlin call sites probably already call newTransferId() unqualified.

Top-level functions compile into a file facade class. I am adding @file:JvmName("ContentManifestBuilderKt") so Java callers get a stable class name that does not depend on the file's name. I also need to delete any older definition to avoid a conflicting overload, and confirm that toHexString is available on ByteArray in this module. A test should check that the ID is exactly 32 hex characters and that two calls give different values.